On the registration screen, the register button can stay locked for good. This happens when the request fails without any server response, or when no user token exists and the device is offline. The user then cannot retry without leaving the screen. The error handling can also crash if the fragment has already been detached when the failure arrives. Retrying should work in both cases, and a late failure should not crash.

In `registerApi`, the `registrationInProgress` flag guards against a second submit. Two paths never clear it. The first is the failure callback's no-response branch, which calls `showApiError(0)`. The second is the outer branch taken when `getUser_2()` is null. When that branch finds no connection, it does nothing at all. In both cases the user is stuck. I'll clear the flag at the start of each of those paths. In the no-token branch I'll clear it before the connectivity check, so the online restart path gets it too, which does no harm. I also need to check that the status-code branches already release the flag somewhere. The code here doesn't make that obvious.

Separately, the handler casts `getActivity()` to `BaseActivity` and calls `showApiError` on it directly. If the callback lands after the fragment has detached, that dereferences null. I'll add a null check on both `showApiError` calls: a detached fragment just shows nothing. The login screen gets the same guard, and I'll update the comments to match. Tests should cover three things: a no-response failure, and a no-token offline attempt, both leaving the button usable again; and a failure delivered to a detached fragment not throwing.